The session presenter's accessor for the signed-in user is called getUser2. The name is unclear: it suggests a second user, or a variant of some other getter, when it only returns the current session's user from the runtime data. Callers in the profile screen, chat widgets and chat adapter read poorly because of it. The accessor should be renamed to getSessionUser, every call site should use the new name, and behaviour must not change.

In SessionPresenter, getUser2 returns BaseRuntimeData.getInstance().getUser() and does nothing else. The "2" says nothing about that. Readers of PersonFragment's red-packet and real-person handlers, or of ChatAdapter's self-sent bubble code, have to open the presenter to learn that this is the signed-in user and not the chat partner. That distinction matters in the chat widgets, which also call getChatUserId and getUserId for the other party. I'm renaming the method to getSessionUser. I'm not adding a second accessor beside it, because keeping getUser2 alive would leave two names for one thing. Inside the presenter, setDiamondAmount and the dynamic-key builder also use it, so they change too.

This is a pure rename, so semantics stay identical. The method still returns whatever the runtime holds. It can still be null, and callers that dereference it directly keep their current behaviour, such as the key builder whose comment says a null user throws. PersonFragment's click handler and real-person view setup, ChatAuWidget, CMMChatWidget and ChatAdapter all need updating. Further files probably call it as well, so I'll search the whole project, including subclasses of SessionPresenter, to leave no stale reference. The compiler will catch any that are missed. No new test is needed beyond the build passing and existing tests staying green.